The brand privilege list builds each row's widgets in Java: sizes, paddings, colours and nesting are all in code. The rebate label and the item-count label are hard-coded Chinese text. Designers cannot adjust the cell in a layout file or preview it. Translators cannot reach the two labels, and the cell cannot follow the resource-based layouts the other list adapters are moving to. I want the brand cell defined as an ordinary layout resource and its two labels in string resources. Rows should still show the picture, logo, title, rebate range and count, and tapping a row should still open the store.

Today `getView` in the brand privilege adapter creates a `ViewHolder` and calls its `build()` method. That method assembles a vertical `LinearLayout` with 6dp padding, holding:
- a 90dp-high centre-cropped image,
- a horizontal line with a 24dp logo and a single-line, end-ellipsized title,
- a bottom line where the rebate text (orange, weighted to fill) sits beside the count text (grey).

Binding then sets the title and works out a rate string: just the minimum when the maximum is empty or equal to it, otherwise "min-max". It writes "返利 " + rate + "%" and total_num + "件" directly into the TextViews.

The trouble is that all of this is presentation expressed as code. A visual tweak means editing Java. There is no way to preview the cell, and the two Chinese literals sit outside the string resources, so they cannot be translated or reworded centrally. The sibling adapters (the goods multi adapter, the gift list adapter and the nine-point-nine goods cell) are getting the same treatment, so this one should match.

I'll inflate the cell from a layout, `R.layout.y5`, and let xUtils' `ViewUtils.inject` fill the holder through `@ViewInject` fields:
- `pic` into `show`,
- `logo` into `logo`,
- `title` into `title`,
- `rebate` into `rate`,
- `number` into `count`.

This is the pattern the goods multi adapter and the gift list adapter adopt, and it is simpler than calling `findViewById` by hand. The holder shrinks to annotated fields, and `build()` goes away entirely. The padding, sizes, scale types, line limits, ellipsizing and colours now have to live in that layout. Those values need to be carried over faithfully, or the cell will look different.

For the text, I'll use `activity.getString` with two format resources. `brand_rebate_range` takes the rate, so its format has to include the "%" suffix. `brand_goods_count` takes `total_num`. The empty checks stay in front: an empty rate or an empty count still yields an empty string rather than a half-formatted label. The rate logic itself is untouched, including the equal min/max case.

On inflation, I pass a null root, as the old code effectively did when it returned a view without layout params. The list supplies default params, and the heights come from the children. Whether the layout's root attributes are honoured that way is worth a quick check in a running list. The `LinearLayout` import goes; `LayoutInflater`, `ViewUtils`, `ViewInject` and `R` come in. `DensityUtil` is probably no longer used here, so its import needs a look. The click handler building a `HotPic` with `super_store_detail` stays as it is.

A test should pin down several things:
- an inflated row injects all five views as non-null,
- recycled views reuse the tagged holder,
- a distinct min and max render as the range label with the percent,
- an equal or empty maximum renders only the minimum,
- an empty `total_num` leaves the count blank,
- a non-empty `total_num` renders through the count resource.

Checking against a non-Chinese locale would confirm that the labels really come from resources.